BuildWorkoutListCoroutine relies on a project-local helper, runtime.ResultSupport, to check the incoming result, and it implements the raw Function2 type. Sibling coroutines are moving to the standard Kotlin result check. This one should do the same, so all coroutines fail the same way and the class compiles without raw-type warnings.

Right now invokeSuspend first calls ResultSupport.throwOnFailure(obj) on the resumed value, and only then reads workoutItem, tests for WorkoutSuperSerieItem and goes on to build the list. That first step only rethrows a failed result. The Kotlin runtime already provides it as kotlin.ResultKt.throwOnFailure, which is what the other coroutine classes I'm updating use in place of their own helpers. So I swap the import and the call and keep the position at the top of invokeSuspend, so failures are still thrown before any workout data is touched. I'm not keeping the local wrapper as a delegate, because that would leave two paths for the same check.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches the sibling classes and should leave the invoke signatures unchanged, though I still need to confirm that. After this, runtime.ResultSupport may have no callers left, which I should check before deciding whether to delete it. A test should resume the coroutine with a failure result and check that the exception propagates and no list is built. It should also check that a normal success still puts the exercise in place of the target item, or adds it.